The menu proxy class no longer lines up with the model it extends. Its four string fields (menu key, code, name and param) are read and written through getter and setter names that the model class and the proxy interface probably no longer declare under those names, so the `@Override` accessors stop overriding. Every internal caller breaks with them. The proxy needs to expose and use exactly the accessor names the model and interface now declare. Stored data, JSON keys, `toString` output and null handling must stay as they are, so menus keep loading and saving unchanged.

Today the proxy overrides `getMenuKey`/`setMenuKey`, `getMenuCode`/`setMenuCode`, `getMenuName`/`setMenuName` and `getMenuParam`/`setMenuParam`. Each getter calls `proxyState.f().h()` and then reads its string column with `B0` using the matching index in `columnInfo`. The setters follow the usual pattern. While the proxy is under construction (`proxyState.i()`), the key setter ignores the value, and the other setters write only when `proxyState.d()` is true. Once built, the primary key cannot change. The same accessor names are used throughout the class: in `toString`, in the JSON path that sets menuCode, menuName and menuParam, in the copy and update builders that feed `OsObjectBuilder.n`, in the insert and insertOrUpdate paths (single and batch), and in the detached-copy routine that fills an unmanaged `ApplicationMenu`.

The cause is a naming mismatch, not a logic error. The accessor contract on `ApplicationMenu` and `AppsMenuRealmProxyInterface` probably now uses short names whose meaning is unclear. The proxy has to match them: `w6`/`k4` for menuKey, `l6`/`E7` for menuCode, `L4`/`s5` for menuName, and `x7`/`L3` for menuParam. Other proxies in the project are being brought in line with their own contracts at the same time. `MenuRealmProxy` moves from `realmGet$`/`realmSet$` names to short ones, while `AppsPackageRealmProxy` moves from plain get/set names to `realmGet$`/`realmSet$` ones. So the rule is to match whatever each model declares, not to apply one naming scheme everywhere. I still need to check the interface and the model to confirm which short name maps to which field. A getter/setter pair swapped between two string fields would still compile and would silently corrupt data.

I am renaming in place rather than keeping the old names and adding delegating methods. Keeping both would leave `@Override` on methods that no longer override anything, which will not compile. It would also leave two entry points per field with no clear owner. Every internal call site moves to the new names in the same pass, so nothing inside the class keeps calling a method that no longer exists.

What must not move is anything keyed by column name. The JSON keys ("menuCode", "menuName", "menuParam"), the labels in `toString` such as "{menuKey:", and the column indices like `menuKeyIndex` all stay tied to the schema, not to the method names. The null handling also stays as it is. The insert path skips null strings and leaves the existing column value in place, while insertOrUpdate writes null explicitly with `nativeSetNull`. Primary-key lookup still branches on a null key, using `nativeFindFirstNull` or the table's null lookup. The ignored-during-construction behaviour of the key setter is unchanged as well.

Beyond this class, any code elsewhere that calls the old menu accessor names on `ApplicationMenu` will probably need the same renaming. That is something to search for across the project, not something to assume either way. The module and mediator code that calls this proxy's static helpers should be unaffected, because none of those signatures change.

A test should build a menu with all four fields set and copy it into a realm. It should check that each field reads back through the matching getter, and that the detached copy carries each value into the matching field, not a neighbour's. It should also pin down JSON creation with explicit nulls, the contrast between insert leaving a column as it was and insertOrUpdate clearing it, and that `toString` still prints the menuKey, menuCode, menuName and menuParam labels with "null" for missing values.